When an address is serialized to JSON, the "townCode" field is wrong. If the address has a town code but no mid-town code, the field comes out empty. In the opposite case it can come out null or empty. The field should reflect the town code itself so downstream consumers get the right value.

In AddressUtil, while building adJSonObj from snAddress, every field follows the same guard. It checks whether a getter's value is empty, writes "" if so, and otherwise writes that same getter's value. The "townCode" entry breaks the pattern. It tests getMidTownCode() for emptiness but writes getTownPDCode(). An address with a town PD code and no mid-town code gets an empty townCode. One with a mid-town code but no town PD code passes the check and writes getTownPDCode() as is, which may be null or empty. putOpt probably drops a null rather than writing "".

The fix is to make the emptiness check use getTownPDCode(), the value actually written, matching the neighbouring fields. I'm not switching the written value to getMidTownCode(), because the value already written and the key name point to the town PD code as the intended source. That choice still deserves a quick check against what consumers of "townCode" expect. Nothing else in the block needs to change. A test should cover two cases: a non-empty town PD code with an empty mid-town code should yield that code, and an empty town PD code with a non-empty mid-town code should yield "".